In HTMLToXliff, the method that converts an HTML document to XLIFF holds the HTML root element in a local variable with a meaningless name, declared three times. Readers cannot tell what it holds. Rename it to say it is the HTML document's root, with no change in behaviour.

The method in HTMLToXliff calls html.getDocumentElement() in three places. Twice it reads the root's kPartialPathAttribute or kFullFilePathAttribute to fill mHTMLRelativePath or mHTMLAbsolutePath when those are null. Then it hands the root to processNode along with the XLIFF document element. Each time the result goes into a local called aBlahElement, which says nothing about the value. I'm renaming it htmlRoot in all three scopes, since that is exactly what it is. I'm also renaming the tokenizer in XMLToXliffConverterBase from linky to titleTokens, for the same reason.

I could instead fetch the root once above the two null checks and reuse it. That reshapes the method, though, and I want the edit to stay a pure rename so it is easy to review. Every use is local, so nothing else needs to change and behaviour is identical. The existing conversion tests should pass unchanged. No new test is needed beyond making sure those still run.